DeltaShortCode stores each distinct value once under a short code and gives each data point that code. Because codes are shorts starting at Short.MIN_VALUE, only 65536 distinct values fit. After that, nextCode wraps around and new values overwrite the entries for existing codes, so get returns wrong values for earlier points with no warning. Any data set with many distinct values can be silently corrupted this way. I want every distinct value an array can hold to get its own code, so that stored data always reads back correctly.

Right now codes is a short array and nextCode is a short starting at Short.MIN_VALUE. The map codeToValue keys each code to its Double value. set scans the map for an equal value and reuses its key, cast from a boxed Short. Otherwise it takes a fresh code. Since codes are never removed, the 65537th distinct value wraps nextCode and replaces the value under an old code. Every point that already holds that code then reads the new value.

The simplest fix is to widen the code type to int, starting at Integer.MIN_VALUE. An array has at most Integer.MAX_VALUE-ish elements, so even if every point is distinct, the code range cannot wrap. I could instead detect exhaustion and throw, or fall back to storing raw doubles. Widening keeps the design intact and removes the limit outright. The cost is that codes doubles in memory, which is acceptable for correctness. The type has to change in several places together: the field types, the local code in get and set, the array allocation in setDataArray, and the cast in the lookup loop.

The cast matters most. The map keys will now be autoboxed Integers, so a leftover (Short) cast would throw ClassCastException. get relies on autoboxing an int to look up a key, and that only works if the stored keys are also Integer. I should check the part of set that inserts new entries and advances nextCode and distinctCount, since it probably also assumes short. The class name and header comment still say "short"; I'll fix the comment wording but leave the name, because callers use it.

A test should load more than 65536 distinct values, then read every index back and compare. It should also confirm that repeated values still share a code, and that NaN matches NaN while 0.0 and -0.0 stay separate.